The Javadoc on the shared test helpers in TopicChecks and on the test classes starts with labels such as "J6 and J7" or "J9". These point at a numbering that a reader of the code cannot look up. The comments should just say what each helper or test checks, so they can be read on their own.

In TopicChecks, the Javadoc for wireForm starts with "J6 and J7" and the Javadoc for publish starts with "J9". After the label, each comment already says plainly what the method checks. For wireForm that is that each encoding reads back equal and skips whole, and that sizes match the bytes. For publish it is registering the type, creating the topic and the typed writer, and writing the sample. The labels add nothing a reader can use and would go stale if the numbering changed. So I drop each label and capitalize the sentence that follows.

The test classes CommandTest, SampleTypesTest, TextTest and SessionDataTest carry the same kind of labels. I rewrite their class comments in the same style, so the numbering is gone everywhere rather than from one file. Where a class comment names what is covered only by labels, for example "J3 and J11 for the administration types", I replace each label with what the test covers, such as type descriptions and constants. I should still search the other test sources for leftover J-numbers. Only comments change, so no test behaviour changes and no new test is needed.